The lead-summary and player-leader calculations are being reshaped into plain functions, probably so other code can reuse and test them. The game summary row still has to show the same best/worst lead rows and per-team player leaders as before.

Right now the game summary row reads `bestLeadSummary` and `worstLeadSummary` as properties on `homeLead` and `awayLead`. It gets each team's leaders by calling `getPlayerLeaders()` as an extension on the `List<Player>`. Both shapes are going away elsewhere. The lead summaries become explicit functions, probably computed on demand. The leaders helper becomes a regular function that takes the player list as an argument. So these call sites stop compiling and need to follow.

I could keep thin property and extension wrappers so this file stays as it is. That would mean two ways to get the same value, so I'd rather update the callers. The branch logic stays put: depending on the condition, one side shows `homeLead`'s best against `awayLead`'s worst, the other shows `awayLead`'s best against `homeLead`'s worst. The header row and the four category rows keep their order. Other users of these members probably exist and need the same update, so I'll search for them.

A test should check that, for both branch outcomes, the third table gets the correct best/worst pairing. It should also check that the leader rows match what the old extension produced for the same players.